The home tab fragment does not work because it is wired to the wrong layout binding. It inflates the card layout's binding rather than its own home screen layout, and it labels tabs through a call that does not set their text. The home screen should inflate its own layout with toolbar, tabs and pager, and each tab should show its title.

Today FragHome declares its binding as CardBinding and inflates it in onCreateView. It then reads binding.tabs and binding.title (the ViewPager2) as if the card layout held them. The home screen's views live in frag_home: a Toolbar under the id button, the TabLayout tabs and the ViewPager2 title. The binding for that layout, FragHomeBinding, exposes exactly those fields, so switching the import, the field type and the inflate call fixes the mismatch. The field names stay the same, which means the rest of the fragment, including setCurrentItem(1, false), can stay as it is. The tab labelling loop calls an unclear method c(title) on each TabLayout.Tab. What it needs is setText(title), so every tab gets its title from pagerAdapter.titles.

FragHomeBinding.bind throws when any of the three ids is missing, so frag_home has to actually contain them. FragTemplateList has the same CardBinding mix-up and is being moved to its own binding alongside this. A test should open the home fragment and pin down three things: inflation succeeds, the tab titles match pagerAdapter.titles, and the pager starts on position 1.